The start screen does not reliably move on to the database check and the map once the region's configuration is settled, whether it was loaded, applied or absent. Starting offline from the splash should still reach the map with the bundled configuration.

In StartInitActivity.onCreate the layout, the FirebaseUtil and a Settings object are set up, but `preferences` is not created there. Later code reads `sqlite_hash_<appId>` through `preferences` to seed `downloadReceiver`, and StartDownloadReceiver also relies on the same preferences. I still need to check where `preferences` was assigned before. If it happens after those reads, or not at all on some path, the start flow fails. Creating the MyPreferencesManager first thing after `super.onCreate` means every later step, including subclass code, can use it.

The second gap is the handoff. StartActivity, through StartJsonActivity, calls `loadMainMenu()`, and its contract is that a settled menu leads to `checkDbUpdate`. So I'm adding a protected `onMainMenuLoaded()` that calls `checkDbUpdate()`. It has to fire on every outcome, including the offline case with no menu, so the JSON-loading side needs to call it on each path. I prefer an overridable hook to calling `checkDbUpdate` directly from the JSON code, because subclasses can then change what follows.

A Robolectric test should follow the flow from SplashActivity and confirm it ends on SearchGlActivity. It should also check that the bundled offline map name is stored and that the map borders are ordered.